The settings speed panel content still declares its composable item lambda, and the value it returns, in terms of UnitValue instead of Kotlin's Unit. Other composable lambdas in the project are moving to Unit. This one should match them, so it implements the standard Function3 signature that lazy list item content expects, with no separate unit type.

SpeedPanelContent implements Function3<LazyItemScope, Composer, Int, UnitValue>. Its invoke picks a branch on mode: 0 or anything else. Both branches either run the body or call skipToGroupEnd, and both finish by returning UnitValue.INSTANCE. Composable item content is typed as returning Unit, so a lambda declared with UnitValue does not fit that slot cleanly. It also leaves this class out of step with the sibling lambdas, which now return kotlin.Unit.INSTANCE and use Composer.Companion.

The fix is only in the types. I change the supertype's last type argument and invoke's return type to Unit, and make each branch end with Unit. I leave the branch bodies alone, because their skipping and remembering logic does not depend on the return type. The two constructors still pick mode from their argument order. Any remaining UnitValue or Companion_2 references in this file or its callers still need a look. A test should check that both modes, on both the run and skip paths, return Unit and can be passed as lazy item content.